AppWallView is hard to read. It has a redundant cast on findViewById, a temporary variable and a local alias in onDataChanged, and parameter names like i10 that say nothing. The cleanup should keep behaviour exactly the same: a zero count still hides the badge but keeps its space. The same cast cleanup applies to AppWallSettingView's constructor.

Right now the constructor casts the result of findViewById to AppWallCountView. The generic return type can be inferred from the field, so the cast is probably just noise, provided the project builds against an API where findViewById is generic. That is worth confirming, but AppWallSettingView gets the same cleanup. In onDataChanged the code declares i10, copies countView into a local appWallCountView, and picks VISIBLE or INVISIBLE with an if/else before calling setVisibility. I'd rather keep the existing comment and replace all of that with a single ternary on count != 0.

The INVISIBLE-not-GONE choice is deliberate, so the ternary must keep INVISIBLE for zero. The onVisibilityChanged override only calls super. I'll rename its parameters to changedView and visibility instead of deleting the override, so this stays a pure rename. A check should confirm that the text still shows the count and that visibility is VISIBLE for nonzero counts and INVISIBLE for zero.